In the push message list, rows for a visit reservation or an exhibition show a single action button. When the list scrolls and rows are recycled, the multi-button action layout can still show on these rows. Each row should show only the controls that fit its message.

The binding code branches on the message. In the visitReservationId branch, and in the branch that wires onExhibitionClick, btnAction is set up and, in the reservation case, made visible. Neither branch touches actionMultiLayout. The final else hides both the single button and the multi layout. Some earlier branch probably makes actionMultiLayout visible. Because the adapter recycles view holders, a holder that once showed the multi layout keeps it visible when it is rebound to a reservation or exhibition message. The fix is to set actionMultiLayout to GONE in both single-button branches, the same way the else branch resets it.

Resetting all views once at the top of bind would also work, but it would change the order of visibility calls in every branch. The smallest change is an explicit GONE next to the existing setup. A test should bind a holder with a multi-action message, rebind it with a reservation message and then an exhibition message, and check that actionMultiLayout is GONE while btnAction is VISIBLE.